Hand-written message descriptors no longer match the current pbandk runtime API. `MessageDescriptor` now takes `fullName` rather than `name` (one file even uses `full_name`), and `FieldDescriptor` takes `value` instead of `get`. Until the call sites are updated, these contract classes won't compile against the upgraded library, so they need to be brought in line.

Right now the companion objects build their descriptors with named arguments the library no longer accepts. `GetPatientPrescriptionsResponseProto` passes `name =` to `MessageDescriptor`, and for the `prescriptions` field it passes `get = GetPatientPrescriptionsResponseProto::prescriptions`. Other hand-maintained protos do the same with `name`, and `TaxModeProto` uses `full_name`. Because all of these are named arguments, the renamed parameters break compilation, not behaviour. I'm only changing the keywords. The string values, message classes, field lists and `jsonName` stay exactly as they are.

I could switch to positional arguments to dodge future renames. I won't, because the calls already mix argument order (ProjectMoveQuizProto puts `messageClass` first), and positional arguments would silently depend on constructor order. Every hand-written descriptor has to change, including ones I haven't opened yet, so I need to search the whole project for `name =`, `full_name =` and `get =` inside descriptor blocks. A compile of the module is the main check. Beyond that, a test should confirm that each descriptor's `fullName` is still the same qualified proto name and that field access still returns the property value.